On the exchange records screen, a failed "load more" request still counts as having moved to the next page. The next pull-up then asks for the page after that, so a page of records is silently skipped. A failed or empty load-more should let the next attempt retry the same page.

Today onLoadMore increments mPageNum before calling getRecordList, and its own comment says the new value is kept whether or not the request succeeds. In the error callback we only end the footer through RefreshUtil.finish and leave the list alone. In the response callback, when the result is not usable we fall through without touching anything. Either way the counter stays advanced, and the next load-more skips a page. The fix is to step mPageNum back to pageNum - 1 on error, and also in the response branch where the result is not usable, but only for load-more requests.

I would rather roll back on failure than increment only on success. The increment-first pattern already exists, and this keeps the change local. The guard mPageNum == pageNum matters: if a refresh or a tab switch has reset the counter while the request was in flight, a stale failure must not overwrite it. The onLoadMore comment needs updating to match. A test should fail a load-more and check that the next one requests the same page. It should also check that a refresh or tab change during a failing load-more keeps the reset page number.